The service area list dialog has two display bugs. With four or more areas, the third small price slot is always made invisible whenever that code runs, even when no trip is running, so it never comes back after a trip ends. The best-price icon and highlight colour for gasoline and diesel also always land on the first slot when no area actually has a qualifying price, which marks a station as cheapest when it is not. The slot should be hidden only during a trip, and the best-price highlight should appear only when a real best price exists.

The block that handles four or more areas states its intent in its comment: the third small slot is hidden once a trip is running, using INVISIBLE so it keeps its space. But the code sets priceContainer3 to INVISIBLE without checking anything, so the trip condition lives only in the comment. If this path also runs when the travel state goes back to idle, the slot stays hidden for good. I will make the visibility depend on the current travel state, asking the host through mBridge.castTo(TravelListener.class).isInTravel(). The slot becomes INVISIBLE while a trip is running and VISIBLE otherwise. The block then restores the slot itself and does not rely on some other path to undo it. I still need to check that mBridge is always set when this runs, since it now gets dereferenced here.

The second problem is in the ad response handler. gasolineBestPrice and dieselBestPrice start at 10, and the best indices start at 0. The loop presumably updates an index only when an area's price beats the current best. If no area beats 10, for example because prices are missing or all high, the index stays at 0. The code after the loop then lights up the best icon and recolours the label, price and euro views of slot 0 anyway. The comment there promises exactly one highlighted slot per fuel type, and that promise is what causes the false highlight.

I considered choosing a different default slot or starting the threshold at a larger value. Neither one removes the false winner, and a larger threshold would also change which prices qualify. A -1 sentinel states "no winner yet" directly. Each fuel's highlight block then runs only when its index is zero or more, and the comment changes to "at most one". The two fuels are guarded separately, so a real diesel winner can still be shown when gasoline has none, and the reverse. The 10 threshold and the comparison logic inside the loop stay as they are.

Tests should cover these cases. A response where no area beats the threshold should leave every best icon hidden and every text colour unchanged. A response with a cheaper price at a slot other than 0 should highlight only that slot. A case where only one fuel qualifies should highlight only that fuel. For the container, with four areas, the third slot should be INVISIBLE while isInTravel is true and VISIBLE when it is false, including going from true back to false.